The event tests do not cover two jobs. An admin who opens a past event should see the feedback residents left and the number of likes, and should be able to see who liked it. Nothing checks this today. The event creation test saves an event for everyone, but never attaches a poster, so nobody checks that an attached image reaches the server as a document tied to the new event. Both paths are used in real life and can break without anyone noticing. They need tests that drive the screens the way an admin would.

Today the event suite has a resident share test. It grants write and read external storage inline through the shadow of the application. It also has an adminCreatesEventForAll test that fills the event, taps mEventAllShare, submits, and checks from_time, to_time and event_at on the stored event. No test touches the past tab or the attachment path. The storage grant is going to be needed in a second place, so I'll pull it into a small grantStorage helper and call it from the share test too. That keeps the permission setup identical in both places.

For the past-event test I'll seed the server store directly rather than drive a resident through giving feedback. That flow is its own job, and mixing it in would make this test fragile. I'll add an osr_logs row with about "Event", about_id 2, a comment "Lovely lights" and rating 4. I'll also add a like_things row for thing "Event", thing_id "2", user 2, is_liked 1. I'm assuming event 2 is the seeded "Diwali Mela" in the past, which matches its listing under "Past". Note that thing_id is a string while about_id is a number. I'll mirror what the app probably sends and the fake server probably matches on, but that matching still needs a look. The test then opens events as ADMIN, taps the Past tab and the event, and checks mEventFeedback and mEventTotallikes. It then taps mEventLikeView and expects the liker's name, Ravi Patil, on screen. That last check pins down that the like list resolves the user rather than just showing a count.

The attachment test is harder because of the document picker. Tapping mEventAttachImage and then openFileExplorer starts an external intent, which I can take from phone.external. The real picker answers with a content uri. A file uri might hit a different branch in the app's file handling, so I'll build the app's GenericFileProvider under the authority "com.omkar.android.provider" and hand back a FileProvider uri for a small file written in filesDir. The file only needs a PNG signature. The upload path presumably streams bytes and doesn't decode them, though I should confirm that if it fails. The result is then delivered with receiveResult on the top activity, followed by settle.

The storage grant has to come first, since the attach path probably checks for the permission before opening the explorer. Without the grant, the tap would only request permission and the picker intent would never appear.

The final assertion is that exactly one row in the "documents" table has relation "Event" and a relation_id equal to the new event's id. Counting exactly one guards against the upload happening twice, and against it being tied to the wrong event or to none. I'll rename the test to adminCreatesEventForAllWithAttachment and let it throw IOException for the file write.

Other suites are getting similar coverage gaps filled alongside this, such as the profile photo and password flows in the account tests, but nothing in the event tests depends on them.